The online true-vision view class carries several names that say nothing about what they hold, and a few are misleading. The parameter of ldTVInit is called witchCounty, the private helper that stops the picture download threads is killdownLoadT, the intermediate zoom value is zoomoutScaleTag1, and onSizeChanged names its arguments l, t, r, b as if they were layout edges. The goal is to give these clear, accurate names so the class reads correctly, with no change in behaviour.

Right now onSizeChanged in this class takes parameters named l, t, r, b. That mirrors onLayout, but Android passes the new width and height and then the old width and height. The body only sets zoomInRect to true and invalidates, so nothing uses the arguments and the wrong names do no harm at runtime. They still mislead anyone who reads them, so I'm switching to the standard w, h, oldw, oldh. The offline view has the same override, and I'm renaming it the same way so the two stay aligned.

zoomoutScaleTag1 appears in both the zoom-change path and getCurZoomScale. It is log10 of the scale divided by log10 of ConfigureUtils.zoomScaleRate, which means it counts how many zoom-rate steps the current scale represents. zoomSteps states that. The result is still divided by maxZoomScale and passed on unchanged. killdownLoadT calls picDownManager.killAllThread when the manager is non-null, and killDownloadThreads says that in plain words. Since it is private, the only caller I need to update is the one in the reset path before picDownManager.initManager. The ldTVInit parameter becomes path. It probably holds a data path rather than a county, but I should check what callers actually pass before I settle on that name.

Every change is either a local or parameter rename or a rename of a private method, so callers outside the class are not affected and the public signatures are unchanged. No new behaviour needs a test. A build plus a quick zoom and reset run-through is enough, checking that zoomScalseChanged still gets the same values.